In UninstallClickListener, the speed-test path launches FragReplaceActivity with its intent flags written as a bare number, 67108864. A reader can't tell which flag that is without looking it up. The flag should be written so its meaning is obvious at the call site, with launch behaviour unchanged.

In the first case of the click handler, the code builds an Intent for FragReplaceActivity. It puts "for_key" = "for_speed_test_tap" and "isFromUninstall" = true, then calls setFlags(67108864). The comment above it already says this means FLAG_ACTIVITY_CLEAR_TOP: if FragReplaceActivity is already in the task, the activities above it are closed. The comment and the code only line up if the reader trusts that the literal equals that constant. I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so the bytecode and behaviour stay identical.

I'm keeping setFlags rather than switching to addFlags. The comment points out that setFlags replaces every flag, and that is the current behaviour, so I won't change it here. The other cases in this switch, and probably other files, may use numeric flags too and should get the same cleanup. A test would only need to check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that both extras are still set.